In the date picker dialog's lunar mode, the day wheel offers a 30th day even in lunar months that only have 29 days. The confirmed lunar day is also one lower than the day the user picked. Lunar dates should list only days that exist in the chosen month and return exactly what was selected.

Today the day list for lunar mode adds every day in the loop except 31, through `getLunarDayName(day)`. Lunar months have 29 or 30 days, so 29-day months still offer a 30th day. When the dialog confirms, the solar branch turns the wheel index into a day with `getSelectedDayIndex() + 1`, but the lunar branch passes the raw index. The first lunar day therefore comes back as 0, and every lunar pick is one short.

I will bound the lunar list by the real month length, using `LunarMonth.fromYm(selectedYear, selectedMonth).dayCount`, rather than hard-coding another cutoff. I will also make the lunar confirm path add one, like the solar path. Both branches then compute the same value; I keep the split in case lunar handling diverges later.

Several points still need a look:
- how leap lunar months are encoded in `selectedMonth`;
- whether `fromYm` can return null for some year or month;
- whether the loop's upper bound, taken from the solar `max`, can cut lunar days short.

Tests should check that a 29-day and a 30-day lunar month list the right number of days. They should also check that picking the first entry yields day 1.